The shopping cart's edit-mode flag on ShopCartActivity1 is named `isLoading`, even though it means "batch-delete mode". The order method is named `refreshCart`. Both names mislead anyone reading the toggle, checkout and row-binding code. The names should say what these members actually do, with no change in behaviour.

Right now `isLoading` on ShopCartActivity1 is the batch-delete flag. EditModeToggleListener flips it after relabeling the buttons. When it is true and goods are chosen, CheckoutClickListener shows the delete dialog, and otherwise, unless the cart was opened from the machine, it calls `refreshCart`. That method shows a progress dialog and starts PlaceOrderThread2, so it places the order rather than refreshing anything. ShopCartAdapter reads the same flag to choose the row layout in delete mode. The class comment on the toggle even has to explain that "isLoading true means delete mode". That is a sign the name is wrong.

I'm renaming the field to `deleteMode` and the method to `placeOrder`. The alternative would be to leave the names and add comments at every use, but that keeps the trap in place. Every reader of the field has to change together: the toggle listener, the checkout listener's two branches and the adapter's bind logic. I'll also rewrite the toggle's class comment. The adapter still shows `iv_loading` in delete mode, and its comment still mentions "loading state". Those probably deserve a look, but renaming them is outside this change. Nothing should behave differently, so the check is that the project compiles and that toggling, deleting and ordering work as they did before.